In the user centre, tapping the phone row of an account that has no phone bound should not open the verification-code screen. The server turns down the code request for such accounts, so showing a code entry screen leads nowhere and misleads the user.

Among its checks, the user centre test checks the account's rows: the UID label, the bind e-mail row and the delete-account row. It then closes the centre. Clicking hy_confirm_phone_layout, the phone row, asks the server for an unbind-phone code at /user/info/unbind-phone-code. For an account with no phone the server answers 400, and no code arrives. The code screen should open only after the server actually sends a code. It should not open as soon as the row is tapped. The handler behind this row is in another file, and I still need to check that it waits for a successful reply before it shows the code screen.

The test should pin down both halves. It should check that the console prints "API /user/info/unbind-phone-code -> 400". It should also check that GameConsole.find("hy_forgetpw_code_edit") returns null, so no code screen appeared. After that the existing close step still runs. I also update the header comment to mention this case.